The fund dividend-setting screen, along with its sibling fund screens (purchase, redemption, conversion), spells out fully qualified class names inside its nested callbacks, watchers and click listeners. Examples are android.app.Activity, the request callback base class, the protocol and network message types, Toast, TextWatcher, Editable and the shared prefs store. This makes the code noisy and harder to read and review, and the style does not match the rest of each file, which already imports its types. I want these screens tidied to use ordinary imports and short names. Behaviour must stay exactly the same.

The dividend-setting activity already imports most of what it uses at the top, including the widget classes, the fund request helper, the session context and the dividend message types. Its nested static classes are the exception. DividendQueryListener and DividendSubmitListener extend com.fennovik.android.phone.request.RequestCallback with full package names, take an android.app.Activity, and override onSuccess and onShowStatus with fully qualified NetMsg and AProtocol parameters. They also call FundBaseActivity.refused through its full package path, even though FundBaseActivity sits in the same package and is the superclass. The click listener qualifies Toast and PrefsStore inline, and DividendValueWatcher implements android.text.TextWatcher with a fully qualified Editable in afterTextChanged.

None of this is a runtime problem. It is a readability problem. Long qualified names stretch the signatures so far that the actual logic, such as the refused check, the cast to DividendInfoMsg or DividendConfirmMsg, and dismissLoading, is hard to pick out. The sibling activities FundChangeActivity, FundSHActivity and FundSGActivity have the same habit, so I want to clean them together and keep the package consistent.

My approach is to add imports for Activity, Editable, TextWatcher, Toast, PrefsStore, RequestCallback, AProtocol and NetMsg, then shorten each use site. For FundBaseActivity.refused I keep the class qualifier but drop the package path. The reference stays explicit that this is a static helper on the base class, and it matches how FundChangeActivity already writes it. I could drop the qualifier entirely, because these nested classes are static and refused is a static member of an enclosing class's superclass. That would hide where the method lives, so I leave the qualifier in place.

The risk to check is name collisions. A short name like Activity, Toast or NetMsg must not clash with another imported type or a nested class of the same simple name in this file. I also need to keep the existing import grouping, with android first and then com.fennovik in alphabetical order. Nothing else in the bodies changes. The override signatures must still match RequestCallback exactly after shortening, and they will, because only the spelling of the types changes, not the types themselves. The TextWatcher implementation keeps its afterTextChanged(Editable) override, and the other TextWatcher methods are unaffected.

The other fund screens get the same treatment. FundChangeActivity additionally needs DigitsKeyListener, View and AdapterView imported. FundSGActivity additionally needs DialogInterface and View. In FundSHActivity, View.OnClickListener and onClick(View) become short forms. In each case I add only the imports that the shortened names actually need, because unused imports would bring back noise of a different kind.

No new behaviour means no new tests. What should hold is that the module compiles with no unused or ambiguous imports, and that the existing flows behave as before. Typing a six-digit code should still trigger the dividend query. Pressing the button with no dividend data should still show the "请输入基金代码" toast. Pressing the button with dividend data present should still store "RGINFO" in PrefsStore.bundle and navigate to 2017. A quick manual pass through each fund screen, or any existing instrumentation covering them, should confirm nothing shifted.